Several toString() methods, OnboardingAutoReloadFlow's among them, build their output through the unclear helper classes a_2 and b_2 in android.support.v4.media. These should be plain string building with the same output, so the classes no longer depend on an odd media package to describe themselves.

Today OnboardingAutoReloadFlow.toString() gets a StringBuilder from b_2.h with the "OnboardingAutoReloadFlow(addedValue=" prefix. It then hands that builder, addedValue and ')' to a_2.e, which presumably appends both and returns the string. The same pattern shows up in many toString() methods across the project. It makes a simple toString opaque and ties these classes to helpers whose names say nothing. I'll write each one as new StringBuilder(prefix).append(value).append(')').toString(). It is the obvious equivalent, and other methods in the project already build strings this way between helper calls.

The main risk is output drift. I assume a_2.e and a_2.f differ only in the value type they accept, such as an object versus a boolean. Before I replace them I should check that neither does more than append. A null addedValue should come out as "null", as StringBuilder.append does.

Once no calls remain, the a_2 and b_2 imports in this file can go. A test should pin down the exact toString text for a sample MonetaryValue, and for null if that is allowed.